Endpoint URLs are looked up through a class called ApiUrls2, and the "2" suggests a second, parallel URL holder. The registration agreement view and the other callers should use ApiUrls, the plainly named class, so there is one obvious place to find and maintain endpoints.

Right now RegistrationAgreementView imports ApiUrls2 and loads ApiUrls2.registerBoxUrl into the web view while the EmptyLayout shows loading. RetryLoadListener reloads the same field when the error state is clicked. The numbered name is unclear and makes readers wonder whether a separate, older ApiUrls exists. I want the field references to go through ApiUrls, keeping the same field names. That way registerBoxUrl, vipDetailsUrl, commentLikeUrl, the ebook catalog, comment and recommend templates, directIpUrl, netDownloadUrl and teamExperienceUrl keep their values, and only the class they live in is named differently.

The agreement view and its retry listener must agree, or a retry could load a different URL from the first load. So both move together. So do the book detail actions, which use fully qualified names, and the click listeners and DNS resolver. The Javadoc in PageNames that mentions ApiUrls2.vipDetailsUrl needs the new name too. A compile of the whole project is the real check: no references to ApiUrls2 should be left. A simple test could confirm that the initial load and the retry in the agreement view request the same URL.